On larger grids, the path search in the word game's hint and cursor logic goes wrong once a path reaches a lower row. It produces nonsense row values there, so it may miss neighbours or fail to spot cells already used. The final path rows and the cursor can also end up wrong. Positions in every row should decode correctly so hints and cursor placement work across the whole grid.

Each path step is packed into a single byte in pathSteps, with the row in the high nibble and the column in the low nibble. The column is read with `& 0xF`, which is fine. The row, though, is read with `oldStep >>> 4` straight on the byte. Java first widens the byte to an int with sign extension. So any row of 8 or more, where the top bit of the byte is set, turns into a negative int. The unsigned shift then gives a very large positive number instead of a value from 8 to 15.

This bites in three places. The first is the starting `sx` when the path is extended to neighbours. The second is the duplicate check against earlier steps, which compares against `sx + y`. The third is the final decode into pathRows, which then feeds the cursor position. I'm masking with `0xFF` before each shift so the byte reads as unsigned. That keeps the compact byte storage as it is, rather than changing the arrays to int or moving the packing around. The low-nibble reads stay as they are. Rows 0 to 7 decode the same as before. The 50-path cap and the marker check don't change.

A test should build a path that passes through rows 8 or higher. It should check three things: neighbours there are found, revisiting a cell on such a row counts as a duplicate, and pathRows and the cursor match the real row.